The xpass fragments, the booking alert dialog among them, still point at view-binding classes in the old `com.cyvator.databinding` package. The project now uses a separate binding package with differently named classes. Until every screen follows, the module probably will not build. Each screen should bind its views through the current classes and behave exactly as before.

Right now the booking alert fragment creates its binding with `viewBinding(XpassFragmentBookingAlertBinding::bind)`. All of its view setup lives in a private `XpassFragmentBookingAlertBinding.bind()` extension. That extension reads `viewContentTitle` to find a lifecycle scope for the debounced clicks, falling back to `MainScope()`. The binding class for this screen is now `PolicyContentBinding` in `com.cyvator.binding2`. The brand, intro, filter, studio, class, settings, search and onboarding fragments make the same kind of switch. Changing only the delegate is not enough. The extension's receiver has to become `PolicyContentBinding` too, or the setup code no longer matches the binding it is called on.

I could add a typealias under the old name so call sites stay untouched. I'd rather point at the real class directly. An alias would hide which binding each screen actually inflates, and the names no longer line up. I still need to check that `PolicyContentBinding` exposes `viewContentTitle` and the other views the extension uses, with the same types. I also need to check that it matches the layout this dialog inflates. A test should open the alert, confirm binding succeeds, and confirm that taps on close within 500 ms fire only once.